In the outpatient payment record list, tapping a fee row under a group can open the details screen for the wrong record. The screen should show the fee item that was tapped, with its parent record and that record's fee list, so patients see correct charges.

The child-click listener in OutPatientListActivity builds the intent from `bean`. That is the bean left over from the most recent doChildList call, not the one belonging to the group that was clicked. So `bean.feeDetail.get(childPosition)`, the parent record extra and the fee-list extra can all come from another group. If that group's feeDetail is shorter, the lookup may also throw. The comment already in the code says this. The child rows a group shows are the fee details of that group's first item, `childArray.get(0)`, so `childPosition` indexes `childArray.get(0).feeDetail`.

I'll take all three extras from `childArray.get(0)` so they match what the adapter draws. I still need to check that `childArray` here is the list for the clicked group (resolved from `groupPosition`) and not a shared field. If it's shared, it has the same staleness problem and I'd fetch the group's list by position instead. A test should expand two groups with different fee lists, tap a child in the first one, and check that all three extras belong to that group's first record.